The launcher's app list never changes after it first loads. If I uninstall an app, it stays in the all-apps list and in the search panel's app results. If I install a new app, it never appears there until the launcher process restarts. This matters because the list is how people find and open their apps, and stale entries point at apps that are gone. What I want: installing, removing or changing a package should show up right away in an all-apps list that is already open, in that list when it is reopened, and in the app search results.

Today `AppsModel` keeps `allApps` once it is built, and nothing ever clears it. Tapping the all-apps button runs `allApps.setup(this)`, feeds it `AppManager.getAppsModel().getAllApps()` and makes it visible. So whatever was installed at the first load is all the launcher ever shows. The search panel's app results probably read the same model, which would explain why they go stale too. The root cause is that nothing tells the launcher when packages change.

I'll add a `PackageChangeReceiver` for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_CHANGED, with the "package" data scheme. A manifest entry would be the obvious route, but a phone delivers these broadcasts, and the connectivity one, only to receivers registered at run time. So `LauncherApplication.onCreate` registers both, and the class comment should say why.

On a change, the receiver calls a new `reload()` on `AppsModel`. It only sets `allApps` to null, so the next use loads whatever is installed then. I prefer that over reloading inside the receiver: a burst of package broadcasts costs nothing until someone looks at the apps. It is `synchronized`, like the load, so it cannot interleave with a load in progress. One thing changes: every load now sends package names to the category service, not just the first, so the comment has to say "each load". The repeat requests after a change seem acceptable.

Reloading lazily is not enough for a list that is already on screen, since nothing would read the model again. So `Launcher` gets `refreshAllApps()`, which calls `setData` with fresh apps only when the list is VISIBLE. The button handler now makes the list visible first and then calls it, so opening and refreshing share one path. The receiver calls it through `Launcher.getInstance()`, guarded for null, because a broadcast can arrive when no launcher activity exists. In that case the lazy reload covers the next open. When the list is hidden, the refresh does nothing, and reopening it loads fresh data anyway.

The test should go through real broadcasts, not call the receiver directly, so the run-time registration is covered too. It opens all apps from the hotseat's "Apps" button, remove org.example.app4 through the shadow package manager, install a "Quokka Quest" app, and send both broadcasts. After idling the main looper, the list that is still showing must end with the Quokka row. Closing and reopening it must give the updated sections with "Notes" gone. Finally, typing "q" in the search panel must return just "Quokka Quest".